The day-filling logic in CalendarGridRenderer reaches Calendar fields through bare integers: 5 for the day of the month, 4 for the week of the month, 2 for the month. Comments have to explain what each number means. This makes the grid code hard to read and easy to break, since a mistyped digit would still compile and quietly pick a different field. Please make fillDays name its Calendar fields directly, so that each field access explains itself. Rendering behaviour, including the leading and trailing extra rows and the day arithmetic, must stay exactly as it is.

fillDays builds the month grid from a clone of the passed Calendar. It sets the day to firstDayOfMonth, clears the time, and sizes the calendarDays and previousCalendarDays arrays from getMaximum on the day-of-month field. It then decides whether to show an extra leading week, fills row 2 either with padding or with other-month days, and walks the rest of the month. At the end it decides whether to show a trailing row. Every Calendar access uses a literal: 5 for DAY_OF_MONTH, 4 for WEEK_OF_MONTH, 2 for MONTH. Two comments exist only to say "Field 5 is Calendar.DAY_OF_MONTH" and "Field 4 is WEEK_OF_MONTH". That alone shows the numbers don't carry their meaning. Get, set, add, getActualMaximum and getMaximum all take the same int, so a wrong digit would not fail to compile.

The fix is to put the named constants Calendar.DAY_OF_MONTH, Calendar.WEEK_OF_MONTH and Calendar.MONTH in place of the literals everywhere in this method. Their values are exactly 5, 4 and 2, so the compiled behaviour is identical. One option would be to define local aliases or a small helper that wraps "day of month". I don't want that: the JDK constants are what every reader already recognises, and an extra layer would add a new name to learn for no gain. Once the constants are in, the "Field 5" note goes away. The WEEK_OF_MONTH comment is cut down to its real content: the condition for the extra leading week. The worked-example comments about the arithmetic (31 - 3 + 1 - 7 = 22, and the 30-day month with offset 2 giving 29) stay. They explain logic, not field numbers.

I need to check every site carefully, because the method mixes get, getActualMaximum and getMaximum. getMaximum(DAY_OF_MONTH) gives the longest possible month for array sizing. getActualMaximum gives the length of a specific month. That distinction has to survive unchanged. The lastWeek test compares firstDay.get(WEEK_OF_MONTH) with getActualMaximum(WEEK_OF_MONTH), and the trailing-row test does the same on now. Both must stay on the week field and not be mistaken for the day field. The add(2, -1) calls become add(Calendar.MONTH, -1). They step back one month and rely on Calendar's own rollover across January, which stays as is.

I am deliberately leaving non-Calendar literals alone. The setVisibility(0) calls and the row indices 1 and 2 from getChildAt are View or layout concerns, not Calendar fields. The week length of 7 is also untouched, so the scope stays on the field-number problem. Calendar is already imported, given the existing casts to Calendar, so nothing else needs to change in the file. Callers are unaffected because the method signature and side effects stay the same.

On edge cases: the conditions themselves must not change. The leading-week check still requires today in week 1 of the displayed month, the month start after getMinSelectableMillis, and showOtherMonthDays off. The trailing row still requires today in the month's last week, firstDayOfMonth equal to 1, and day reset to 1. Locale-dependent week numbering (first day of week, minimal days in first week) affects WEEK_OF_MONTH the same way before and after, since the field is the same.

For tests, since behaviour should be byte-for-byte the same, I'd pin down rendered output for a few fixed dates. One would be a month where today falls in week 1 with other-month days off, so the leading row appears with the correct previous-month start day. Another would be a month where today is in the last week and firstDayOfMonth is 1, so the trailing row appears. A third would be a case with showOtherMonthDays on, spanning a 28-, 30- and 31-day previous month. Asserting the day numbers in each row would catch any swapped field.